A progress bar created without an owner is not modal, so showBar returns before the task finishes and hands back no result. It should wait just as it does with a Frame or Dialog owner. Also, after one run is cancelled, the next run on the same bar still reports itself as interrupted.

The ownerless constructor calls plain super(), which gives a non-modal dialog. showBar relies on setProgressbarVisible(true) blocking until the bar is hidden, and the existing comment admits that only the Frame or Dialog owner constructors get that. With no owner, the call returns straight away while the task thread is still running, and callers read a null result. I'd rather pass a null Frame owner and true for modality to the superclass than add a separate wait path in showBar. That keeps every constructor on the same blocking mechanism, and the comment can then just say the dialog is modal.

I also reset interrupted next to result, just before the task thread is created. Otherwise a cancel from an earlier run leaks into the next run on the same instance. A test should create an ownerless bar, call showBar on the EDT with a task that sleeps before returning a result, and check that the result comes back.